The question screen decides when a quiz is over using the wrong check for each mode. With a time limit setting of 1 it waits for one condition, and in every other mode for the other, so the quiz ends at the wrong moment. Each mode should end at its proper point.

When getTimeLimit() returns 1, the question screen asks quizManager.isFinished() whether to wrap up. Otherwise it asks isAllAnswered(). Both branches then take the current time, format it as "%H:%M:%S" and end the quiz. The two checks are crossed. The mode that should end once every question has been answered waits on isFinished(), and the other mode stops as soon as isAllAnswered() is true. That ends the quiz either too early or at the wrong point. The smallest fix is to swap the two conditions and leave the shared end-time handling in each branch alone. I don't merge the branches, because their bodies may differ past the end-time line.

I still need to confirm in the quiz manager exactly what isFinished() and isAllAnswered() mean, and what a time limit of 1 stands for. No other files change alongside this, so their meaning does not shift. A test should check two things. In mode 1 the quiz completes exactly when all questions are answered. In the other mode it completes only when isFinished() reports true, and not merely because all questions are answered.